On the screen for publishing a sugar-friend article, the place where a user adds pictures shows only a bare "add" icon. This is true both for the large placeholder shown before any picture is chosen and for the "+" cell at the end of the picture grid. Without a label, it is not obvious that tapping it adds pictures. Both spots should carry the caption "添加图片" under the icon. The caption on the placeholder must disappear together with the placeholder once pictures come back from the gallery, the camera or the preview screen, so it never lingers above the grid.

Right now the activity holds `tempImage`, an ImageView placeholder that shows while the adapter's count is 1, which probably means only the trailing add cell. Once there are real pictures, or once a result arrives in `onActivityResult`, the code hides `tempImage` and shows `pictureGrid`. In `PublishImageAdapter`, the last position is built through `cell(null)` as an ImageView with `ic_add_patient_icon` and no text. Neither entry point has any wording.

For the placeholder, I'll add a separate `tempText` TextView that sits under `tempImage` in the layout and is bound in the same place as the other views. I'm not turning `tempImage` itself into a TextView with a compound drawable, because other code may depend on it being an ImageView, such as a click listener or its type in the layout. Pairing a second view with it is the smaller step. The cost is that every visibility change on `tempImage` now needs a matching change on `tempText`. Those are the `else` branch during setup and the three result branches: the `select_result` list, the camera result on request code 1, and the `images` list. I still need to check whether anything sets `tempImage` back to VISIBLE, for example after all pictures are deleted. If so, `tempText` has to follow it. In the count-equals-1 branch I'm relying on the layout default to keep the caption visible.

For the grid's add cell, the neatest option is a TextView with the icon as a top compound drawable and centred text. It is sized through `AbsListView.LayoutParams` with MATCH_PARENT width and a height of 200. It no longer uses `cell()`, so I should check that 200 fits alongside the picture cells.

The layout also needs a TextView with id `activity_doctor_friend_publish_articles_tv_temp`. A test should pin down three things. The caption shows with the placeholder on first open. Both views go GONE after each of the three result paths. The final grid cell shows the icon with "添加图片".